Token deletion still runs through the shared runnable that fetches registration tokens on the messaging executor, so one helper does two unrelated jobs. Deletion should be driven by its own task, leaving the runnable responsible only for fetching, while the "del" action's success and failure replies stay as they are.

Today TaskSourceRunnable branches on kind. Kind 0 completes source with messaging.fetchToken(). Any other kind calls messaging.deleteToken() and then completes source with null. Any exception goes to setException. The delete flow therefore depends on a hand-built TaskCompletionSource being posted to the messaging executor and then drained. I want the delete to come from a task of its own, and the runnable to shrink to a single fetch path.

I am keeping the kind field and the constructor unchanged, so I still need to check every caller. Any caller that still passes 1 would quietly start fetching a token, and the class comment must stop promising a delete. In the plugin test, the delete case no longer needs a TaskCompletionSource or a drain. It can feed a completed Tasks.forResult(null) through DispatchCallback and FcmActionCallback. It should check that the reply reports success, that the stored token and topics are cleared, and that autoInitEnabled matches the config. It should also check that a failed task produces TOKEN_DELETE_FAILED with the underlying message. The assertion that a later fetch returns a new token no longer applies in that test.